The two default-name checkers in sigappkit declare their completion callbacks as nested interfaces, and callers such as SigTrackImportScreen refer to them through the outer class. The callbacks should become standalone types in the same package, so that callers and listeners use them without going through the checker classes. Each callback should keep the same single onCheckCompleted contract and the same documentation.

Right now TracksDefaultNameChecker ends with a nested public NameCheckerCallback interface, and ItinerariesDefaultNameChecker ends with a nested ItineraryNameCheckerCallback. Each has one method, onCheckCompleted. SigTrackImportScreen imports the itinerary callback as a member of its checker, and its private static NameCheckerCallback implements TracksDefaultNameChecker.NameCheckerCallback. I am moving each interface into its own top-level file in com.obsatro.navui.sigappkit. I keep the dollar-joined names so every reference can be rewritten mechanically. That matches names already used in the project, such as ItineraryStorageTask$ItineraryRetreivalListener. The Javadoc and the method signature move over unchanged.

Both checkers need their callback field and constructor parameter retyped, and the nested declarations deleted. In this screen, the import and the implements clause change, while the class body stays as it is. Other implementers or callers in the project probably still use the nested form and need a look. A compile is the main check. A small test could confirm that each checker still calls onCheckCompleted once when it finishes.